The gift cards wallet uses outdated names when it requests a page of cards and when it reads the business logo. Other code is moving to the backend's current naming. The wallet should build its paged request and card front sides using those current names so it keeps compiling and loads cards correctly.

GiftCardsWalletViewModel asks GiftCardsWalletRequest.getGiftCards for a page of cards. It passes the current provider page, a page size of 20, and an archive flag that is true when selectedMode is Mode.ARCHIVED. When it builds each card's front side through GiftCardParams.createFrontSide, it passes business.logo. The request parameters are probably being renamed to match the backend's query names, perPage and archived. The business model field is probably becoming logoUrl. Once those other files change, the old argument names and the old field stop resolving, so this view model has to follow.

I keep the values exactly as they are: 20 per page, the same mode check, and the same null-safe access to business. Only the names change, so behaviour stays identical. I still need to find any other callers of getGiftCards and any other readers of the logo field and update them too. A test should check that the archived mode sends archived set to true and the active mode sends false, and that a card with no business still renders with an empty name and no logo.